Several test classes, including the chat screen tests, each keep their own private copy of the same demo-account login routine: log in as demo/demo123 through the account login and wait until the user data arrives. The duplication should go, so that every test logs in the same way from one shared place and changes to the test login only need to be made once.

Right now ScreenChatTest has a private login() that builds a LoginViewModel, launches LoginOneCoroutine with "demo" and "demo123" and a LoginOneFailureHandler, then waits for loginData to be non-null. ScreenAccountTest, DataApiTest and DataSocketTest carry near-identical copies. The DataApiTest one also returns the view model, and the DataSocketTest one folds an upgrade check into the same wait. I will move a single loginDemo() into the shared test helper file next to startBackend. It returns the LoginViewModel so callers that assert on loginData can still do so, and callers that ignore the result keep working. Here chatWithAnswer just calls loginDemo(), and the login imports go away.

DataSocketTest is the special case. Its helper also needs the upgrade result for the websocket URL, so it becomes loginWithUpgrade(). That version logs in first, takes the token, and only then runs the upgrade and waits for it. This runs the two steps one after the other instead of in parallel, which is fine. The existing tests should pass with only their login calls renamed. They exercise the shared helper in place of the copies it replaces.